The card-loading request in the add-cards list view model caps the requested count at a hardcoded 30. This cap should follow the same limit the add-cards screen already uses for its card counter, so the screen and the request cannot drift apart when that limit changes.

Right now AddCardsListViewModel calls suggestionInteractor.getCardsByWordRequest with min(word.cardsCount, 30). The 30 is a magic number standing in for the card counter limit that AddCardsFragment already exposes as cardsCounterLimit. If someone changes the fragment's limit, the view model keeps clamping to 30. Then the user could set a higher count in the UI and silently get fewer cards, or the request could ask for more than the UI allows.

I'll reference AddCardsFragment.cardsCounterLimit directly and add the import. Moving the constant into a shared place would be cleaner layering, because a view model depending on a fragment's companion is a bit backwards. But it's the smallest change that gives one source of truth. I still need to confirm that cardsCounterLimit is an Int that is reachable from the companion, so that min still type-checks. A test should assert that a word whose cardsCount is above the limit requests exactly cardsCounterLimit cards, and that a lower count passes through unchanged.